Matches come back from the API as one record type, yet the code keeps a second, separately named copy of the same keys. Live matches are copied field by field into the other model. The two models should become one, so that a match no longer needs converting or has two sets of getters.

At present `ResultDataModel.AllMatch` declares its own fields and camel-case getters such as `getMatchType` and `getIsFinished`. Its doc comment says they are the keys of `AllMatchModel`. In `UpcomingMatchCallback`, a match whose type equals `fragment.pageType` is copied into a new `AllMatchModel`, one setter at a time, before going into `fragment.matches`. Any other match with `isfinished == 0` goes into `upcomingMatches`. The copy carries only some fields and duplicates the mapping that the model already has. I mean to make `AllMatch` extend `AllMatchModel` and drop its own fields. The callback can then add `match` directly, because it is an `AllMatchModel`.

The cost is a rename. Callers must switch to the parent's getter names, `getMatchtype`, `getIsfinished`, `getTeama` and so on. That covers `UpcomingMatchAdapter` and `ApiTest`, and the callback's import of `AllMatchModel` also goes. `fragment.matches` probably holds `AllMatchModel`, so adding the subclass should compile, but that is worth a check. I also need to confirm the parent's field-name annotations cover `TeamAImage`, `Result`, `MatchDate` and `Matchtime`. A test should still parse `MatchId` 103, `MatchType` "Result", the result text and `india.png` through the new getters.